The view-binding classes across our modules each lean on a hand-rolled child lookup helper called ChildViewFinder. It lives in a different package in different modules (views, viewbinding, viewutils, viewutil), and one module calls it findChild instead of findChildViewById. The about-dialog binding in commonutils is one of them. We want every binding, this one included, to find its children through the standard AndroidX view-binding support, with no project-local helper. That gives one well-known behaviour everywhere and lets the scattered copies go. Each binding should still require the same views and fail the same way when one is missing.

FragmentAboutDialogBinding's bind routine runs a labelled missingId block. For each required child it first stores the id in id, then looks the view up with ChildViewFinder.findChildViewById(rootView, id) and casts the result. If the result is null it breaks out, so the shared error path after the block can report which id failed. There are thirteen MaterialTextView lookups (label_group through txt_version) and four LinearLayout lookups (view_auth_type, view_location, view_peripherals, view_user_group). The lookup helper comes from an import of views.ChildViewFinder.

The trouble is not this one file. The same helper turns up under several package names across modules, and in the capture module's RegistrationInfoBinding the method is even called findChild. Every copy is code we maintain that does something AndroidX already provides: androidx.viewbinding.ViewBindings.findChildViewById, the routine generated bindings normally call. Moving to it gives every module one lookup with known behaviour. After that, the local copies can probably be deleted once nothing references them.

For this file I swap the import and point each of the seventeen lookups at ViewBindings. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, and at least one other binding drops them. Keeping them here makes the smallest change and leaves the existing comment true: a type mismatch on the view_ ids throws ClassCastException rather than the missing-view error. I also keep the missingId label, the id bookkeeping and the order of lookups, so the error path and which id gets reported on failure stay as they are. I considered adding a single shared helper of our own, but that would just be one more copy of what the library already offers.

The main edge case is whether the old helper behaves the same as the library call. I believe the library version walks the root's children and calls findViewById on each one, so it does not match the root view itself. If ChildViewFinder also matched the root, a binding that looks up the root's own id through the helper would start failing. In the other bindings the root is taken by casting rootView directly, not looked up. This file's imports include RelativeLayout, which is probably the root type, and I still need to check that no looked-up id belongs to the root. A second check is that the commonutils module actually has androidx.viewbinding on its compile classpath. If view binding is not enabled there, its build config has to change. The other modules need the same check.

Everything else moves with this change. The capture, recentevents, error-panel and ncheckcloud bindings get the same import and call swap, including the findChild variant. After that I should search for any remaining ChildViewFinder references before deleting the helper classes.

A test should inflate fragment_about_dialog, bind it, and assert that all seventeen fields are non-null and of the expected types. A second case should bind a layout that lacks one required id and confirm that binding fails with the missing-view error naming that id, and that it does not return a half-filled object. A quick check that the root view is never among the looked-up ids would guard against the root-matching difference.